The account-settings button on the EverydayPay banner uses the deprecated `rememberRipple` API, and the icon component it is built from now takes its image through a differently named parameter, so this call site no longer matches it. The banner should build cleanly on current Compose Material without deprecation warnings, and the button should keep the same look and ripple feedback.

Inside `EverydayPayBanner`, the icon is aligned `CenterEnd` and made clickable with a remembered `MutableInteractionSource`, an unbounded ripple of radius 24.dp, `Role.Button`, and `onAccountButtonClicked`. `rememberRipple` is deprecated in newer Compose Material. The replacement is `ripple` from `androidx.compose.material`, which takes the same `bounded` and `radius` arguments and does not need to be remembered. That makes it a straight swap. I'm keeping the `clickable` overload with an explicit interaction source rather than reaching for the simpler `clickable(onClick)`, because that one would lose the custom unbounded 24.dp indication.

The icon composable also gets its image through `painter` now instead of `iconDrawable`, probably to match Compose's own `Icon` naming. So this call passes `painterResource(R.drawable.ic_account_settings)` under the new name, with `contentDescription` and `tint` unchanged. Other callers of that icon component probably need the same rename, and that is worth a search. A screenshot or UI test should confirm the button still shows, still fires `onAccountButtonClicked`, and is still exposed as a button.